Screen metrics, the navigation-bar flag and the selected server are kept as static fields on the application class. Helpers such as the data cache live in the app module's own helper package. Code in the common and feature modules therefore has to reach back into the application class to read global state, which ties everything to it and blocks splitting the project into modules.

Global runtime state and the shared helpers should be reachable from the common layer. The splash/main screen should record and read the same values as before, and the launch page and mini-app startup should behave unchanged.

Today `SuporMainActivity` does several things in `onCreate`. It measures the real display metrics and writes `smallScreen` (width at or below 1080), `heightPixels` and `density` as statics on `SuporApplication`. The navigation-bar callback stores `isNavigationBarExist` there too. Later `startTiny` reads `SuporApplication.currentServer` to pick between three mini-app ids: values 0, 1 and 2 each start one app, and any other value starts nothing. The activity also imports `DataCache` from the app-level `com.dalrerel.aiot.helper` package. Other classes read these globals too. `SelectWifiActivity` reads `smallScreen` to tighten margins, and the loading view and the privacy activity branch on `currentServer`. So the one writer and all these readers share a dependency on the application class.

The fix is to move the global fields to a small holder in the common app package, `AppAgent`, and to move the shared helpers into `com.dalrerel.aiot.common.helper`. I could keep the fields on `SuporApplication` and mirror them into the new holder. I won't, because two copies of `currentServer` or `smallScreen` would drift, and the common code would still depend on the application class. Instead every read and write switches to `AppAgent` together: this activity, `AuthPrivacyActivity`, `TinyStartupLoadingView` and `SelectWifiActivity`. The `SuporApplication` import stays in this activity, probably because other code in it still uses the application instance. That still needs a look when I compile.

The cache split matters here. Some fields, such as `NFC_PARAMS` and `uniqueId`, move into `GlobalDataCache`, while flags like `NEED_CLOSE_ACCOUNT` stay on `DataCache`. In this activity I only repoint the `DataCache` import to the common package. I still need to check whether this file touches any field that moved, or it will fail to compile.

The presenter's `downloadLaunchPage` callback probably now passes the launch-page data along with the bitmap, so the lambda here takes `(bitmap, data)`. The body stays guarded by `ifShowImg`. That guard means a late download is dropped once the fallback has already shown the cached image, so messages 0 and 3 are not queued twice, and that must not change. For now I don't need `data` in this file.

Edge cases stay as they are. A `currentServer` outside 0 to 2 still launches nothing, but still marks the state and schedules the retry check. The timing also matters: `SelectWifiActivity` and others read `smallScreen` and the other values only after this activity sets them, so the writes must still happen early in `onCreate`, before the delayed message 1 is sent.

A test should check three things. After the main activity starts, `AppAgent.smallScreen`, `heightPixels`, `density` and `isNavigationBarExist` match the display and the navigation-bar callback. `startTiny` picks the app id from `AppAgent.currentServer` for 0, 1 and 2, and starts nothing for other values. A launch-page callback that arrives after the fallback has shown the cached image does not schedule messages 0 and 3 a second time.